The pooled-connection proxy no longer compiles against the JDBC 4 javax.sql.PooledConnection interface, because that interface now declares methods for registering and removing statement event listeners. Compilation fails until the proxy supplies them. The proxy should compile and behave clearly when statement event listeners are requested.

PooledConnectionProxy implements PooledConnection, but today it only covers the older methods. For connection event listeners it always throws UnsupportedOperationException, and the existing comment says no listeners are ever registered. JDBC 4 adds addStatementEventListener and removeStatementEventListener, so the class is now abstract in effect and will not build. The related proxies for XA connections, data sources and wrapped connections and statements hit the same gap and need matching methods. These are probably better done together so the whole module compiles.

I follow the pattern the class already uses for connection event listeners. Both new methods throw UnsupportedOperationException and name the javax.sql.PooledConnection method in the message. Storing the listeners would promise statement-close and statement-error events that nothing here fires, which is misleading. A test should check that both methods throw, including when passed null, and that the message names the method.